RecyclerView setup in the app goes through several near-identical helpers with different names and call styles. Some are extensions and one is a top-level function that takes the view. This makes call sites inconsistent and hard to read. Screens should all configure their lists through one uniform helper.

This fragment wires rvReferPic with setLayoutAndAdapter, passing a horizontal LinearLayoutManager and the ReferPicAdapter, then applies spacing in an apply block on the returned view. Other screens reach for setupRecycler, initRecycler, initRecyclerView, bindRecycler or setupSwipeRecyclerView. Elsewhere a top-level setupRecyclerView takes the RecyclerView as its first argument, and one call passes dividerEnabled = false. The helpers probably do the same thing: set the layout manager and adapter, then return the view. The variety is just naming drift.

I'm settling on a single RecyclerView extension, setupRecyclerView(layoutManager, adapter), because it keeps the receiver-style calls readable. It has to return the RecyclerView so chained addItemDecoration and apply blocks still compile. Here only the import and the call name change, with the same arguments. Every other caller has to move too, including the named-argument ones and the top-level-style ones. I still need to check whether the old helpers added dividers or other defaults that callers relied on. A test should confirm the layout manager and adapter are attached and the same view is returned.